A report made from somewhere other than a news feed ad, such as a story, cannot say where it was made from or which item it concerns. The report screen's builder should carry the source and the reported item with its owner, so the report reaches the right thing.

Today the Builder of ReportFragment can set what is reported through setType and can describe an ad through setEntry. setEntry takes an ad id and the NewsEntry that showed it. Nothing else can go into the uri, so a caller reporting a story or any other non-ad item has no way to name the item, its owner, or where the report started. I add three small builder methods in the same apply-and-append style. The first appends a "source" parameter. The other two append "item_id" and "owner_id", each taking an Int and writing it as a string.

I keep item and owner as separate setters rather than a combined item call like setEntry. That lets callers that know only one of them set just that one. Each setter appends to the uri, so calling one twice would probably add the parameter twice. Callers should set each once. The callers at the report points, such as stories, still need a look to wire these in. A test should check that the built uri carries the exact names "source", "item_id" and "owner_id" with the given values, and that setType and setEntry output stays as before.